On the goods publish screen, the origin and shipping-place pickers should list countries from the local country table. The channel commission field should also bind to the same view id that the edit screen uses, so the form inflates and reads the commission correctly.

Today the publish activity reads the launching intent's "id" in onCreate and then builds the carousel list. Nothing on this screen fills the local country table. The country picker reads that table through DBManager.getCountry(), so if nothing filled it, the list may be empty. The edit screen already calls new CountryModelImpl().load(null) in initView. I'll do the same in onCreate, right after reading productId, so the table is probably filled before the user taps the origin or shipping row. I'm passing null because the screen doesn't need a callback. Loading inside the picker itself would also work, but matching the edit screen keeps the two forms consistent.

I still need to check two things about CountryModelImpl: whether load runs asynchronously, which could leave the list briefly empty on a very fast tap, and whether reloading on every open replaces rows rather than duplicating them.

The commission field is bound to R.id.et_discount. The edit screen's binding uses R.id.et_dis, so I'm switching etDis to et_dis. I need to confirm the publish layout actually declares et_dis, because a missing required view would fail at bind time.

A test should open the publish screen, confirm it binds without error, and check that the country picker shows a non-empty list.